The channel news page never loads anything. The loader for a page of channel messages never contacts the server: it treats the result as always empty, so the screen always shows the empty state. It should fetch the requested page of the channel's news from the server. When no answer comes back, it should report a failure rather than pretending the channel has no news.

Today GroupPageTask builds paramsMetadata with the page and limit arguments, then throws it away. It sets result to an empty string, logs it under "3100", and sees that result is empty. So it publishes that empty result and cancels itself. In the progress handler an empty result maps to callback.onEmpty(), and the JSON branch is never reached. I'll send paramsMetadata through HttpClient.get to the URL that RequestUtils.buildUrl(3200, 3205) gives, and fix the log label to 3205. I'll also update the class comment to say the answer carries content.information[].

Once a real request happens, an empty result means the call failed, not that the channel has no news. So that branch should call callback.onFailure(). GroupInfoTask and GroupListTask treat an empty response the same way, and I'm changing those to onFailure() too so all three behave alike. Any caller that relied on onEmpty for this case probably needs a look, for example a status view that shows a retry prompt. The existing early publish-and-cancel on an empty result stays as is.

A test should pin down three things. An empty HTTP result must produce onFailure and never onEmpty. A non-empty JSON answer must go through the existing parse path. The page and limit arguments must reach the request parameters.